The welcome screen reports the user's choice to the login screen as bare numbers. The named option codes on the welcome screen have the opposite values from the real meanings, since Browse actually sends 2. The choices should share one correct definition so they cannot drift apart.

When the welcome screen returns for requestCode 0, LoginActivity treats resultCode 2 as "open HomeActivity on the Browse tab". It treats 1 as "open the Activity tab and then post a listing", and any other result opens the Activity tab. The senders agree with these literals: BrowseChoiceListener sets 2 and PostListingChoiceListener sets 1. WelcomeActivity, however, declares OPTION_BROWSE_LISTINGS = 1 and OPTION_POST_LISTING = 2. The names contradict the real protocol, and anyone who starts using them gets the paths swapped. The listener comments add to the confusion by calling the buttons "cancel" and "continue".

I swap the constant values rather than the literals. That keeps the numbers exchanged at runtime the same, so behavior does not change. Both listeners and LoginActivity then refer to the constants, and I fix the listener comments. Existing references to these constants elsewhere probably assume the old values, so they still need a look. Results other than 1 or 2, such as backing out, still fall through to the Activity tab. A test should confirm three things: Browse lands on the Browse tab, Post opens the post flow over the Activity tab, and any other result opens the Activity tab.